The static bind and inflate helpers in ItemChatBookingAttachmentBinding, and in the other item binding classes, call DataBindingUtil.g(). That name is unclear and does not match the data binding API these classes rely on. They should call the proper default-component accessor so the classes read clearly.

Right now each convenience overload runs DataBindingUtil.g() and then delegates to the fuller overload, passing null as the component. The comment in bind says that null selects the default binding component. That makes the preceding call redundant for behaviour; its return value is discarded. Its only role is to mirror the usual generated pattern of fetching the default component. The opaque name g obscures that intent and probably fails against the library's real method name. The correct call is getDefaultComponent(), keeping the discarded-result form.

I considered deleting the call outright, since passing null already selects the default. I'd rather keep the familiar shape, so the only edit is the name. I'll keep the null argument as it is.

The same rename applies to every item binding class with these overloads, including ItemBcAboutRoomBinding, ItemLoyaltyHistoryBinding, ItemSfChildBinding and the rest. I still need to search the whole project for any remaining uses of DataBindingUtil.g.

A test should confirm that each bind and inflate overload still compiles and returns a binding tied to the given view or inflater.